The baseline padding helpers in io.app.core still import and take androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. The rest of the package is moving off the Compose and Kotlin runtime types and onto its own equivalents, so these helpers no longer fit with their neighbours such as the selectable and clickable modifier code. paddingFrom and paddingFromBaseline should accept and return the package's own modifier type. Their behaviour must stay exactly the same: the NaN handling for unspecified sides and the order in which the bottom and top padding are chained.

Right now paddingFrom takes a Modifier and returns one. It resolves before and after to NaN when bit 2 or bit 4 of defaults is set, then checks alignmentLine for null. paddingFromBaseline builds the bottom padding from LAST_BASELINE with defaults of 2, or falls back to Modifier.Companion.Default when bottom is NaN. It then chains the top padding from FIRST_BASELINE with defaults of 4, or Default again when top is NaN. Sibling files in the package, such as SelectableModifierKt, now take and return Flow2 and use Flow2.Companion.Default, so these helpers have to speak the same type or callers will not line up.

The change is a type swap. I replace Modifier with Flow2 in both signatures and in the local bottomModifier, and use Flow2.Companion.Default for the unpadded fallbacks. I drop the androidx and kotlin imports. The remaining Intrinsics.checkNotNullParameter calls then resolve inside io.app.core, and I still need to confirm that a same-package Intrinsics exists with that method. ModifierFactory switched to RuntimeChecks.checkParameterNotNull, so the package may be migrating to that name; I will keep the existing call if it resolves rather than rename it speculatively. I also need to confirm that Flow2 has a then method. The bit logic, the DpCompare.same checks, the AlignmentLines constants and the 2 and 4 defaults all stay untouched.

Callers of paddingFromBaseline and paddingFrom elsewhere probably still pass Modifier and will need updating. A test should pin down three things. Passing NaN for both sides yields the Default element chained with Default. A non-NaN bottom uses LAST_BASELINE with its before side dropped. A non-NaN top uses FIRST_BASELINE with its after side dropped.